The add-registration status test stops once a refused registration's status page shows its message. It never checks that the user's list of registrations shows these entries or leads back to them. The test should open that list, see both registrations with Dr. 张明 in 妇科, and confirm that tapping the refused one opens its status page for the right registration.

Today the test opens AddRegStatusActivity from a push for the refused registration. It checks that the apology text shows and that no "加号码" text appears. The way a user normally gets back to a registration, through the service history list, is not covered. I want to open ServiceHistoryActivity with SERVICE_FLAG 4, built through NV.buildIntent, the same way the video test opens its list with flag 3. Then I wait until the rows in refreshablelist_layout_fragment_container include the row text "预约医生:张明    妇科" exactly twice, once per registration made in this test.

Clicking a row has to offset by getHeaderViewsCount(). The refused registration sits one position after the first row, so I click header count plus one, which probably assumes the list is ordered newest first. The test should pin down that the started AddRegStatusActivity carries add_reg_id equal to refused.id. The list depends on G7Fragment caching its content view and on NetworkOperation parsing JSON array answers. Those pieces, and the order the fake server returns, still need a look.